When the server refuses a sign-in on the clock-in screen (for example, because the login has expired), the app still shows "今日已签到" and a success toast. A refused sign-in should leave today unsigned and show the server's message as an error.

Today ClockInActivity.handleSign gives both branches the same body. Whatever code comes back, it sets the label to "今日已签到" and shows the message with successBig. A refusal therefore looks like a success. I'll make only code 200 change the label. Any other code keeps the current label and shows the message with errorBig. The list refresh before the branch stays as it is. I also notice the not-logged-in path in onCreate calls finish() but then falls through to getSignInList, so it needs a return.

For the test, I need a way to end the app's token mid-session without touching app internals. The realistic route is to log the same phone in again through the API, which invalidates the earlier login. I'll put a loginElsewhere helper in MySupport that sends a code and logs in with server().lastSmsCode(phone). The test opens ClockInActivity, calls loginElsewhere, and taps tv_sign. It then checks that the toast reads "登录已失效，请重新登录" and the button still says "立即签到".